Passing the list returned by getCategoryProperties or getChildren back into the matching setter on a category object silently empties it. Calling a setter with the object's own list should leave the contents unchanged. This round-trip pattern is common in mapping and copy code.

Right now setCategoryProperties and setChildren both clear their internal list first and then addAll from the argument. If the argument is that same internal list, for example the one handed out by the getter, the clear wipes the source before the copy runs, so the object ends up empty. A mapper or framework that does set(get()) loses data without any error. The fix is an identity check at the top of each setter: if the argument is the very same list object, return early. I prefer this to copying the argument into a temporary list before clearing, because the self-assignment case needs no work at all, and the documented copy-into-existing-list behaviour stays the same for every other argument.

A null argument still clears the list as before. An equal but separate list is still copied. The javadoc on both setters should say the getter's list is kept as it is. The same clear-then-addAll pattern may exist in other setters on this class or its relatives, and those still need a look. Tests should pin down that calling each setter with its own getter's list keeps both contents and identity, that null still empties, and that a distinct list is copied rather than stored.